The RAG score report has no place to show the score bands. Users see the table and cards but cannot tell which range counts as green, amber or red, so the colours in the report carry no meaning. The shared report screen should have a small toolbar strip above the report with the three ranges in their colours and a line under it, and the RAG score report should be able to fill it in. Every other report opens on the same screen, so they must keep loading exactly as they do now.

Today FragmentBaseReportBinding holds the root LinearLayout plus the three included panels (search, card, table), the shimmer layout with its LinearLayout, and the tvNoData text. Its bind method looks each id up in turn, breaks out to the missingId label the moment one is null, and throws a NullPointerException naming the missing resource. Nothing in it refers to a RAG band strip. So the base report fragment has no typed handle to one, even if the layout had such views.

The RAG score report lives on the shared base report screen, and that is where the band legend belongs. I am adding five views to the binding: three TextViews, tvGreenRange, tvAmberRange and tvRedRange, for the band labels; a plain View, ragScoreLine, for the coloured line; and a CardView, cvRagScoreToolbar, that wraps the strip. Each one gets a final field marked @NonNull, a constructor parameter and a lookup in bind that follows the existing pattern. The new lookups go after tvNoData and before the constructor call. ragScoreLine stays a bare View because it is only a shape whose colour or weight is set; typing it more narrowly would gain nothing. CardView needs the androidx.cardview import, and the project needs that dependency, which I still need to confirm in the module's build file.

I could give the RAG report its own layout and binding, or let its fragment call findViewById on the strip. Both would split from how every other view on this screen is reached, which is through this one binding. The base fragment already inflates it for every report. Keeping the strip in the shared layout, hidden unless the report is the RAG score, keeps one code path.

The main edge case comes from this choice. The new views are required, so every report that inflates this layout now depends on all five ids being in it. If the XML misses one, or nests it where findChildViewById cannot reach it, bind throws "Missing required view with ID" for every report, not just the RAG one. The layout change and this binding have to land together. The strip should default to gone in the XML, so other reports look unchanged until the RAG report makes it visible.

Alongside this, the fragment_base_report layout needs the card, the three text views and the line. The base fragment, or the RAG score subclass, has to show the card and write the range text into each band. The RAG detail screen gets its own binding with a single RecyclerView. The filter dialog is being opened for subclassing so a report can add fields such as distance conditions before Apply. Whoever sets the band texts should probably take them from the report's data rather than hard-coding them, but I still need to check where those thresholds come from.

A test should open a report other than RAG through ReportActivity with its reportKey and confirm the fragment binds and loads its rows, which shows the new required views don't break it. A second test should open the RAG score summary and check that the card is visible and the green, amber and red texts are filled in. It should also check that a row opens RagScoreDetailActivity.